The TellaRio setup view model's constructor and loading state use types that are unclear and do not match what the rest of the app uses for the shared lease, property data and loading flags. It should build against those same types so the setup screen can be wired like its sibling screens.

Today TellaRioSetupViewModel2 takes a LeaseObservable and a LeasesByPropertyIdUseCase, and its _statusLoading is built from an unclear s0_2 type. Sibling view models such as the lease signing and roommates screens already take a StatusViewModel as their leaseObservable and read the lease from status.value, so the setup screen should depend on that same shared holder. I type the property dependency as FetchPropertyAddress. I make the loading flag a plain MutableLiveData<Boolean>, which starts with no value until something posts one.

I keep the constructor parameter names, leaseObservable and leasesByPropertyIdUseCase, even though they now read oddly, so that named call sites do not break. The place that builds this view model, probably a DI module, still needs a look to make sure it supplies a StatusViewModel and a FetchPropertyAddress. A test should construct the view model with those dependencies and check that _statusLoading is initially unset and then carries the Boolean values posted to it.